The team search resets the shown list to the full set of teams from the background filtering thread, before any results are published. The list the UI reads can then change under it mid-filter. When nothing matches, it quietly ends up showing every team. The shown list should change only when results are published.

Right now performFiltering in SearchAdapter3 assigns allItems to the adapter's items field before matching. That runs on the filter's worker thread, so the field backing getCount and getView can change while the UI thread is reading it. It also means publishResults probably sees the full list afterwards even when the query matched nothing. The reset only exists so each query searches every team, not the previous result. A local variable gives the same thing. I match against a local reference to allItems and leave the field alone, so publishResults stays the only place it is replaced. SearchAdapter2 gets the same treatment for CountryData.

The empty cases stay as they are. A null or empty source gives count 0 with null values, and an empty constraint returns the full list. A name that is null still throws, and that is out of scope here. Tests should pin down three things. Filtering never touches items before publish. A zero-match query keeps the previously shown list; I still need to check publishResults in this adapter for how it handles count 0. Narrowing twice in a row still searches all teams.